The suggestible input toolbar for mentions and hashtags has several rough edges that its tests do not catch. Two quick taps on Send can send the message twice while the game thread is busy. A suggestion row with a real landscape thumbnail should finish loading. Pasting longer text over a selected mention should leave the text-with-ids correct. Turning suggestions off should still leave a plain text field. Each of these should be covered by a test, so the fixes hold and a user never gets a duplicate post, a stuck spinner or garbled text.

The mention test in this class types "hi @", gets one suggestion for Alice with an empty thumbnail string, picks it, and checks the input value. It then moves on to the "#cats" hashtag flow. Sending without hashtags is never checked, and neither is anything after the hashtag round trip. So a thumbnail URL is never loaded, a quick double tap on Send is never exercised, editing over an existing mention is never tried, and turning autocomplete off is never looked at.

The double tap is the part I understand best. Until now, replaceHashtagsBeforeSend started a thread, and only inside that thread checked onRequestReplaceHashtagLatch to ignore mashing. Two taps on the UI thread could both start threads before either latch existed. The fix creates the latch on the UI thread before the thread starts, and onClick already returns while that latch is nonzero. To reproduce the race in a test, I need the first send to stay pending. With no hashtags, the text goes to native code on the GL thread. So I queue a FutureTask on Cocos2dxHelper.runOnGLThread that waits on a CountDownLatch, for at most 5 seconds, so a failure cannot hang the run. Then I tap Send twice, release the latch, wait for a call, and settle a further 100 ms so a late duplicate would show up. I clear calls first. The assertion expects exactly one onPointerDownOk with "hi @Alice ", "hi @u1 ", [u1], [Alice] and an empty hashtag list. I find the button by the SEND string rather than by position.

For the thumbnail, an empty URL proves nothing. I write a 200 by 100 ARGB_8888 PNG into the activity's cache dir, because a landscape image is the shape most likely to trip the scaling or cropping code. I pass it as a file:// URL. The test then waits until user_thumbnail_progress on the first row is no longer shown, before the item click. If loading fails or hangs, the spinner stays and the until times out. The actual loading fix lives elsewhere and still needs a look, so I only pin the visible outcome.

After the "#cats" send, I select the first ten characters, "hi @Alice ", and type "hello everyone " over them. That replacement is longer than the range it replaces, so any stored mention offsets must be dropped, and the hashtag's position must shift forward. The expected getTextWithSuggestedIds is "hello everyone #cats", with no leftover @u1 and the hashtag intact. The same-length and shorter cases are easier, so the longer one is the edge worth pinning.

In the second test, after the c++ flow, I call setEnabledAutoComplete(false) on the game thread and settle. Then I look up the MiamiCommunicationSuggestibleEditText from the decor view again rather than reuse an earlier reference, since the field may be rebuilt. Masking getInputType with TYPE_MASK_CLASS must give TYPE_CLASS_TEXT. I check only the class, because the flags may legitimately change when suggestions are off.

This sits beside related fixes in the sibling toolbars. There, the keyboard button is enabled, onRemove is posted to the GL thread, and the free toolbar's scroll no longer defaults to 500. I also need new imports in this test: Bitmap, InputType, File, FileOutputStream, CountDownLatch, FutureTask, TimeUnit and Cocos2dxHelper. The existing assertions on the "#cats" calls stay as they are.